When the server answers the password update on the edit-user screen with an HTTP error, the user sees nothing: no toast, and the update button probably stays hidden behind the progress state. The user should get the same server-problem message as on a network failure and be able to try again.

Today ApiPanel.UpdateUser hands the body to the callback on a successful response and "error" on a transport failure. An unsuccessful HTTP status, such as a 500, calls nothing. EditUserActivity, which likely hides the update button while waiting, never hears back, so the screen hangs with no message. The cleanest fix is in UpdateUser itself: report "error" on an unsuccessful status too. That way the activity's existing error path handles it and shows the same toast, and no new branch is needed in the screen. The method's doc comment needs updating to match. SplashActivity has the same gap in its version and token checks, so it should show the refresh button and hide the progress on an HTTP error there as well.

The test removes "users" from the fake server state so that it returns a 500. It resets ShadowToast so the earlier toast can't satisfy the wait, then submits a matching password pair again. It expects "مشکل در ارتباط با سرور" and a visible Btn_update_user, so the user can retry.